The address-number form item no longer fits the shared edit-text form item contract now that the base class has been reworked. It still overrides a model getter method and a hint-text method, and it reads and writes the model's value as a property. This blocks the onboarding form from compiling. The item should follow the new contract like its sibling items, with validation, hint and error messages behaving exactly as they do today.

Today AddressNumberTextFormItem keeps its EditTextFormModel as a private constructor value and exposes it through an overridden getModel(). It writes model.value in bindUser and reads model.value in getHintText, isValid and onError. The EditTextFormItem base now expects model as an overridable property and hintText as a property. The model exposes getValue() and setValue() in place of the value property. PhoneNumberTextFormItem already declares `override val model`, which shows the target shape. So I make model an `override val` in the constructor and drop getModel. I turn getHintText into a `hintText` getter and switch every value access to getValue()/setValue(). I am not keeping a local alias or a shim on the model: the other address items (postal code, locality, apartment, floor) move the same way, and they should stay uniform.

Behaviour must not drift. bindUser still stores "" when the address or number is missing. The hint stays trimmed while isValid and onError keep reading the untrimmed value. isNotBlank still short-circuits ahead of isDigitsOnly, so "" and "   " fail. In onError, isBlank is still tested before isBlankText, so whitespace-only input gets the empty-field message. Tests should pin down four things: valid digits, a blank or whitespace-only value failing, " 12 " producing the hint "12" but failing isValid, and the error-message ordering.